On the play screen, a garbled reply from the server when an answer is submitted is silently ignored. The coin count just stays put, and the player gets no word that anything went wrong. When the earlier load fails the same way, the progress spinner never closes. A player with no profile photo can also end up with a broken image load instead of the placeholder. Each submit or load also builds a fresh network queue of its own. Failures should close the spinner and tell the player the server is unavailable. A missing photo should show the placeholder, and the screen should use the app's shared network queue.

Right now PlayCricketGurujiActivity handles a JSONException in both of its Volley response handlers by printing the stack trace and nothing else. In the answer-submitting handler, that leaves the coin count unchanged with no feedback. In the second handler the HUD was shown before the request and only a successful parse dismisses it, so a malformed reply strands the spinner on screen. Both request methods also call Volley.newRequestQueue(this) each time, which spins up a new queue, with its own threads, for every call instead of reusing one.

For the parse failures I'll show a short Toast, "Connection server not available". In the second handler I'll also call hud.dismiss() before the toast. The submit path doesn't seem to hold a HUD in that catch, so there it's only the toast. The existing comment there claims the highlighted option also stays as it was. I'll narrow it to what I can stand behind: the coin count stays, and the user is told.

For the queue, the app now has a shared ApiRequest.queue(context) helper that the other activities and fragments are switching to. I'll use it in both places here and drop the Volley toolbox import. Setting up a static queue inside this activity would also work, but it would just duplicate what the shared helper is for. setShouldCache(false) stays as is, so answers still get posted rather than served from cache. I should check that the helper holds the application context, so it doesn't leak this activity.

The photo fix addresses an empty stored URL. Picasso throws when handed an empty path, but accepts null and shows the placeholder. So I'll pass null when mUserPhoto equals "". This still assumes mUserPhoto itself is never null, which probably holds if it's read with a "" default, but it deserves a look.

A test should feed each handler invalid JSON and check that the toast appears. For the second handler it should also check the HUD is dismissed and the coin text is unchanged. Another should launch with an empty photo preference and expect the placeholder with no crash. A last one should confirm that repeated submits reuse the same queue instance.